The context-item substitution visitor builds a string() call around the variable reference using the raw numeric built-in ID 50169. The number is opaque and easy to get wrong. The call should refer to the built-in by a readable name, with unchanged behaviour.

In one branch of the argument setup, the visitor keeps the variable name as is. In the other, it wraps it by calling StaticContext.createBuiltInFunctionCall(50169, ...). Nothing at that call site says 50164 would be wrong or that 50169 means fn:string. Other call sites, such as FunctionCall's string-length rewrite, use the same literal. A shared named constant keeps them consistent. I use a constant on BuiltInFunctions rather than a private constant in this class, because code elsewhere already compares against names like BuiltInFunctions.FN_NODE_NAME.

This file needs an import of com.ellefen.xquery.BuiltInFunctions, since it doesn't yet reference that class. The key risk is value drift: FN_STRING must equal exactly 50169, or the wrapped call resolves to a different function. A test should check that the substituted argument is still a string() call over the variable reference. It should also check that the other branch still passes the variable through unwrapped.